The emulator launcher no longer lines up with the APIs its shared collaborators now expose. The image helper, the Rx chain that builds the icon, the game entity's emulator-system accessor, the simulator's APK accessor and the alert-dialog helper are now called through different names and signatures across the project, and this launcher still uses the old ones. Until it is brought in line, it will probably not compile with the rest of the app. Launching the emulator and the simulator-update prompt must behave exactly as they do today.

Today the launcher builds the game icon with a Single that starts from ImageUtils.INSTANCE.getTransformedUrl(imageUrl). It then chains two operators, a0 and s0, whose names are unclear. Going by their arguments, a0 turns the URL into a bitmap through SimulatorGameManager.loadBitmapObservable, and each s0 transforms a value: first compressBitmapToKb to 100, then WEBP encoding at quality 90 into a byte array. The intent extras read gameEntity.getEmuSystem() and simulator.getApkOrNull(). The update dialog calls DialogHelper.createAlertDialogWithDefaults, passing the helper instance itself, then null, null, 14720, null at the end. That reads like a defaults bridge and is awkward to maintain.

The helper and entities now expose findCachedUrl, getSimulatorType, getApk and buildAlertDialog. Other callers are already moving to these names: SimulatorGameManager now uses findCachedUrl for its icon source, the view holders use ImageUtils.widthTagKey, and the news adapters use loadImageWithFixedWidth. So I'll switch this launcher over the same way. For the Rx chain I'll write flatMap and map explicitly, because that states the intent: one async load, then two synchronous transforms. I'm deliberately not redesigning the icon pipeline. The compression size, the format and the quality stay as they are.

For the dialog, buildAlertDialog takes the trailing two arguments directly. I'll pass "" for both where the old call passed null. I still need to check that an empty string means "no extra text" there, the same as null did before. The cancelable false argument and the callbacks stay unchanged. Null handling matters: getApk() can still return null, and EMU_ID must stay null in that case, so I'm keeping the ternary. A test should check several things. GAME_EMU_SYSTEM should carry the simulator type. EMU_ID should be null when the simulator has no APK. The icon bytes should be WEBP. And the update dialog should still show its title and message, with the date recorded on show.